The analytics helper that call sites use to start, end and track events is named AnalyticsTracker2. The name says nothing about what the class does, and the "2" hints that an older tracker still exists. The class should be renamed to AppEventTracker so the name describes its job. Every caller, including the login flow, has to move to the new name with no change in what gets tracked.

Today LoginFragment disables the login button, builds a LoginResponseCallback, and calls AnalyticsTracker2.startEvent with that callback and Event.Name.PROFILE_LOGIN before it calls login on the server. The callback later ends the same event. The start and end are paired through the callback object, so both sides have to point at the same class. A rename touches every caller, not only this one. LoginResponseCallback, LogoutCallback, ProfileMenuItemClickListener, ReplayPlayerActivity, TabPageChangeListener, StreamMediaControls and UserListFragment all import the tracker too.

I am renaming, not adding a new class beside the old one. Two trackers alive together could split one event, with startEvent on one class and endEvent on the other. After the rename I will search the project for any leftover AnalyticsTracker2 reference. This is a name change only, so the arguments to startEvent, endEvent and trackEvent stay the same. A test should check that a login still starts and ends one PROFILE_LOGIN event, keyed on the callback, with the same extras as before.